In the help listing, clicking a command's usage line does nothing: the suggest-command action sits in the hover slot of the line's style, so chat never fills in the command. Clicking an entry should place that command in the chat box. The header and the first-page hint should keep the same look, dark green and green, but be written with plain color names, in line with the rest of the command code.

Right now the help command builds one chat line per command on the current page from its usage text. It attaches a RegistryKey carrying ClickAction.SUGGEST_COMMAND through setHoverEvent. In the style classes, a RegistryKey is what a hover event holds and a PairKey is what a click event holds; EmptyStyle's getters and setters should swap that too. So the action ends up where the client only looks for hover data, and clicking does nothing. The fix is to pass the same RegistryKey, with the same suggested text built around getCommandName(), to setClickEvent. Changing the action type to fit the hover slot would be wrong: suggesting a command only makes sense on click. The page header uses Formats.HEADER and the hint uses Formats.HINT. The other command files are moving to real color names such as RED, GRAY and DARK_GREEN, so I use DARK_GREEN for the header and GREEN for the hint.

The paging stays as it is. The end index is clamped with Math.min, so a short last page still works. The hint is still sent only on the first page and only to an EntityPlayer. I should check that every other caller of the old Formats names and of setHoverEvent or setClickEvent is updated in the same pass, or the build breaks. A test should check three things: each listed line carries a click event with SUGGEST_COMMAND and the expected text, it has no hover event, and the header and hint have the expected colors.